The device header model turns its name and standby flows into LiveData, and merges the freeze and IR-slave badge flows, through helpers with unclear names. A reader cannot tell from the code what those calls do, what their arguments mean, or what type the merged badge flow has. That makes the class hard to review and change. These steps should read as the standard lifecycle flow-to-LiveData conversion and coroutine flow combination. The header's name, standby visibility and badges must behave exactly as they do now, including the order in which the badge inputs are passed.

Today `DeviceHeaderModel` builds `deviceName` and the visibility half of `StandbyState` with `r.a(flow, null, 0L, 3)`. It builds `combinedBadges` as `new y1_2(freezeFlow, irSlaveFlow, badgesCombiner)`, which then goes into `DeviceHeaderTextFlow` together with `context`. The trailing `null, 0L, 3` looks like the default-argument calling form: a placeholder context, a placeholder timeout, and a mask of 3 that tells the callee to use its own defaults for both. So the call is really a flow-to-LiveData conversion with default context and timeout, and `y1_2` is really a two-flow combine. Neither name says that.

I plan to call the lifecycle library's `asLiveData` through its `$default` entry point. I will keep the same placeholders and the mask of 3, and add the extra trailing null that form expects. That keeps the default context and timeout rather than my picking explicit values, which could quietly change when collection stops after the last observer goes away. For the badges I will call `FlowKt.combine` directly. A small local wrapper would only add another name to learn. freezeFlow stays first and irSlaveFlow second, since the comment says that order matches BadgesCombiner's frozen and irSlave parameters. Swapping them would silently mix up the two badges.

`combinedBadges` now has the declared type `Flow` instead of the concrete class. I still need to check that `DeviceHeaderTextFlow`'s constructor accepts a plain `Flow` and does not rely on the concrete type. The imports change to match: the two unclear ones go, and the lifecycle conversions class and `FlowKt` come in. The existing fully qualified `kotlinx.coroutines.flow.FlowKt.transformLatest` calls keep working and can stay as they are. The other classes being renamed alongside this one do not affect this file's logic.

A test should pin down three things. First, `deviceName` delivers the values of `CoroutineUtils.nameFlow(device)` once observed. Second, the standby visibility LiveData follows `standbyFlow`. Third, the badges flow emits only after both freeze and IR-slave sources have produced a value, and it hands them to `BadgesCombiner` in the frozen-then-irSlave order, so a frozen-only device gets the frozen badge text and not the IR one.